The config screen tests clutter their small helpers for typing into a field, reading a field back and pressing the save button with casts to EditText and Button. The wrappers already give typed views, so these casts and imports are noise. The helpers should read plainly with unchanged behaviour.

Right now the helpers type, shown and gravar each cast the result of getObject(): type and shown cast it to EditText before calling setText or getText, and gravar casts c._btgravar.getObject() to Button before performClick and then calls idle(). The EditTextWrapper getObject() probably already returns the EditText, and the _btgravar wrapper probably returns a view that has performClick. If so, the casts do nothing, and they keep the android.widget.Button and android.widget.EditText imports alive for no reason. I still need to confirm those return types before I drop the casts. I'll call getObject() directly and remove both imports.

The alternative is to keep the casts as a guard against wrapper changes. That adds noise without adding safety, since the compiler already checks these calls. This is a readability pass on the test code only. The behaviour of type, shown and gravar stays the same, so the existing config tests are the check: they must still compile and pass unchanged.